In the PvP room list, scrolling to the "more" row and asking for the next page replaces the rooms already shown with the new page's rooms, and the list jumps back to its top. Players lose what they were browsing and cannot scroll back to earlier rooms. Getting more should add the next page's rooms after the ones already listed, and the list should keep its scroll position. A refresh should still give a clean first page.

Today, when a room-list reply arrives while `gettingMore` or `isPageRequest` is set, `PVPRoomListView` assigns `pvpRooms = pvpRoomRes.getRooms()`, rebuilds the rows through `initData()`, and `pvpRoomList.reset()` returns the list to its top. That reset probably sits at the end of `initData()`. So a get-more reply discards page 1. I want to remember whether the reply answers a get-more before `gettingMore` is cleared. For such a reply I concatenate the old and new arrays and skip the reset. If the page comes back null, I keep the shown rooms. Every other reply still replaces the rooms and resets. I move the reset out of `initData()` and call it only for non-appending replies, so the same rebuild serves both cases. A refresh that reloads `currPage` would now show only page N and drop earlier pages, while the list's page state says more has been loaded. Refresh should therefore request page 1 with a size of 10, because later pages are added after it.

The PvP test has to change. After page 2 arrives, `pvpRooms` must hold 12 entries (10 plus 2) and `currPage` must be 2. The list no longer snaps to shift 0. The test should scroll to the bottom and wait for the shift to equal height minus total content height. Then it taps the eleventh row, 48 pixels per row below page 1's ten rows, and checks that "五丈原" opens. That proves the page 2 rows sit below page 1.